The data classes for registered receivers were renamed to drop their "Alias" and "Value" suffixes. The receiver filter in the transfer dashboard edit screen still reads the old `registeredTransfersValue` name, so it no longer matches the data class. It needs to use the new property name and keep its search behaviour unchanged.

Right now `filterReceivers` reads `receiverListFlow.value.registeredTransfersValue?.values` in all three branches. With an empty query it returns every registered receiver. With one character it keeps items whose `searchableText` has a value starting with the query, ignoring case. With a longer query it matches anywhere in a value. In the same cleanup the mapper now fills `registeredTransfers` instead of `registeredTransfersAlias`, so this property should probably be read as `registeredTransfers` too. I still need to check the receiver list model to confirm that is the exact property name.

The fix is only a rename in three places. I don't want to add a compatibility alias, because the whole point of the cleanup is to get rid of those names. The null handling through `?.` and the `== true` check stay as they are, so a missing map still gives null. A test should cover all three behaviours: an empty query returns everything, "a" matches "Ali" but not "Kaan", and "aa" matches "Kaan".